The checkout screen still builds on a bespoke result contract, on a back dispatcher assembled from address and floating-widget pieces, and on the older `navigate` route for sign-in. The rest of the app, such as the in-store screen, is moving to the standard AndroidX activity-result contracts and to deep-link navigation. Checkout should follow: address-entry results should arrive through the standard result mechanism, and sign-in should open through deep links. Transient messages should show as short toasts tied to the activity, so checkout behaves like the other screens.

Today `CheckoutActivity` registers `resultLauncher` with `LaunchRequestContract` and passes each result to `viewModel.onActivityResult`. In `onCreate` it builds `FloatingBackDispatcher` from a fresh `AddressDataSource` and `FloatingWidgetManager(1)`, and it wires `onSignInClick` to `::navigate`. Those helpers tie checkout to a private launch contract and to a dispatcher that knows nothing about the activity. The in-store screen is already moving to `ActivityResultContracts` and `openDeepLink`, so checkout is the odd one out.

I will register the launcher with `ActivityResultContracts.StartActivityForResult()`. It keeps its place as a property initializer, because registration must happen before the activity reaches STARTED. I considered writing another small custom contract, but the standard one covers plain intent-in, result-out, much as the in-store screen now registers its permission launcher with the standard `RequestPermission` contract. The catch is types. `onNavigateToAddressFactory` calls `resultLauncher.launch(request)`, so `request` must now be an `Intent`. `viewModel.onActivityResult` must accept an `ActivityResult`, so both `CheckoutScreen` and `CheckoutViewModel` still need a look. The dispatcher becomes `FloatingBackDispatcher(this)`, which only needs a `Context` to show short toasts. It is still created after `injectBase()` and before `super.onCreate`, so that order stays intact. Sign-in moves to `::openDeepLink`. I am also importing `handleVenmoResult`; whatever calls it in this activity needs checking against its actual signature.

A test should confirm three things. Launching the address flow and returning a result reaches the view model unchanged, including a cancelled result. The sign-in click opens the deep link rather than the old route. A dispatcher message appears as a short toast.